The book detail screen's code has small redundancies that linters flag and readers trip over: a throwaway local that only holds an empty toolbar title, and an explicit cast on the category click extra. Remove them without changing behaviour, alongside similar tidying elsewhere.

In setupToolbar, a local title is declared as an empty string and used once in Tools.setupToolbar. Inlining "" makes it plain that the toolbar is meant to have no title. In the category adapter's click listener, obj.get(position) is cast to String before it goes into putExtra under "key.EXTRA_OBJC". That cast only makes sense if the list element type isn't already String. I expect obj to be a List<String>, which would make the cast redundant, but I need to confirm that in the adapter's listener signature. If it were a raw or Object list, dropping the cast would change which putExtra overload gets picked, or stop the code from compiling.

The same cleanup applies in the splash screen, where a local alias for the activity exists only to reference finish. this::finish does the same job. Nothing at runtime should change: the toolbar still has an empty title, ActivityCategoryDetail still gets a String extra under the same key, and the splash screen still finishes 100 ms after starting MainActivity. A test only needs to check that tapping a category opens ActivityCategoryDetail with that String extra.